The home personalize view still carries New Relic instrumentation: the class is marked with the agent's @Instrumented annotation, and its Gson serialization goes through GsonInstrumentation. We want this view, along with the other screens that use the same pattern, to serialize with plain Gson and have no dependency on the New Relic agent. The saved shortcut and bubble data must stay byte-for-byte the same.

HomePersonalizeVIew is annotated with @Instrumented. When it serializes shortcuts and the bubble list, it uses the odd guard `gson instanceof Gson ? GsonInstrumentation.toJson(gson, x) : gson.toJson(x)`. The variable is declared as Gson, so the check always takes the GsonInstrumentation branch, and the fallback never runs. That wrapper only adds tracing around Gson. Replacing each call with a direct gson.toJson should give identical JSON. This matters because the comment says the stored bubble list is compared as JSON to decide whether to save and rebuild the pager. If the output changed, that comparison would start firing when nothing really changed.

The same cleanup applies to MenuSettingFragment, HomeFlightListFragment and MoreSectionFragment. One of them calls fromJson, which maps straight to gson.fromJson with the same Type. After the imports and annotations are gone, I still need to check that no other file references com.newrelic classes before I drop the agent from the build. A test should confirm that the JSON for a given shortcut list and bubble list is unchanged. It should also confirm that an unchanged list does not trigger a save.